Several test classes build and prepare the activity's options menu by hand, each in its own way. FavoritesTest creates a RoboMenu inline and re-prepares it. MenuTest and ScreenExtrasTest each keep a private helper. This duplication makes menu-state assertions noisy and inconsistent. I want one shared way to get a freshly created and prepared options menu that every test uses, so menu checks read the same everywhere.

In FavoritesTest, the favorites test constructs a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu on it. It asserts that menu_favorites is disabled, adds favorites, then calls onPrepareOptionsMenu again on the same menu before asserting that the item is enabled. MenuTest and ScreenExtrasTest carry near-identical private menu(activity) helpers. The ScreenExtrasTest one also runs Host.run(100) after preparing. I am moving the create-and-prepare step into the Screen helper class as a static menu(Activity) that returns a plain Menu, so callers no longer depend on RoboMenu.

The behaviour in the favorites test changes slightly. Each check now gets a brand-new menu that has been both created and prepared, instead of an old menu being re-prepared. That matches how the action bar rebuilds the menu, and the enabled state should depend only on the current activity state, so the assertions should hold. The RoboMenu import goes away here. ScreenExtrasTest keeps its Host.run(100) at the call site so its timing stays as it was. The test still pins down that favorites is disabled with none saved and enabled after two are added.